On the personal info screen, changing gender or toggling hobbies and then pressing back leaves the screen without asking whether to save. Only name, date and avatar changes currently trigger the save prompt, so gender and hobby edits are silently lost. Any user edit should bring up the save prompt on back. Separately, the pending permission request should be cleaned up when the screen is destroyed.

The back button handler releases the activity helper and then shows the "whether to save the changes" CommonDialog only when hasChanged is true. Its comment says the flag is set by name edits, picked dates and successful avatar uploads. The hobby item click handler flips isSelect, updates selectedHobbyIndexes and refreshes the adapter. The tvFemale and tvMale handlers set gender and call updateGenderViews. None of these three touch hasChanged, so the prompt never appears for those edits. The simplest consistent fix is to set hasChanged = true in each of those handlers, the same way the other edit paths presumably do, and to update the back-button comment so it lists gender and hobby edits. Tapping the already-selected gender or toggling a hobby back to its original state will still mark the form changed. That is a false positive rather than lost data, and comparing against the loaded values would need a larger rework.

In onDestroy I also dispose permissionDisposable before super.onDestroy, using a safe call since it may never have been assigned. That way a pending permission subscription cannot call back into a destroyed activity. A test should check that choosing a gender, or toggling a hobby, and then pressing back shows the save dialog, and that backing out with no edits does not.